The lesson progress percentage is sometimes reported one below its true value, because small floating-point errors in the accumulated fraction get truncated away. Progress can also accumulate beyond its maximum. The shown percentage should match the real progress and never overshoot the cap.

Right now incrementProgress adds step to progress with no bound. It then converts to a percentage with (progress * 100).toInt(), which truncates toward zero. Because progress is a sum of fractional steps, it drifts. A value meant to be 0.75 can come out a hair under, for example 0.7499999. Truncation then gives 74, not 75. The existing comment describes the ideal case, not this drift. Repeated increments can also push progress past its maximum, which then flows into both the callback and repository.tryWrightProgress.

I'll clamp the new value with coerceAtMost(PROGRESS_MAX) and switch to roundToInt, which needs the kotlin.math import. PROGRESS_MAX is probably already defined with the class. I'm choosing rounding over something like adding an epsilon before truncating because rounding handles drift in both directions. Clamping when the value is stored means the persisted value is capped too. I still need to check whether any other place assumes progress can exceed the max. A test should step through enough increments that the sum drifts and assert an exact percentage such as 75. It should also assert that progress and the reported state stop at the maximum after extra calls.